The buy-up guess flow in MallJobsTest only confirms whatever stake the popup already shows, so a custom amount typed by the user is never exercised. The test should enter a typed stake and check that exactly that amount is what gets placed.

Right now the test opens the buy-up popup from rl_buy_up and waits until tv_surplus reads "150". It then reads whatever is in popu_number and confirms. After paying, it asserts that the follow-up popup's popu_number2 equals that copied value. This only shows that a preset stake round-trips. If the path through price_other and the et_number input dropped or misread the typed amount, the test would still pass.

I'll have the test press price_other and grab the input popup. It sets et_number to "120", which fits under the surplus of 150, then presses tv_sure before confirming on the original popup and paying. The wait condition has to compare against the input popup, because that is now the last popup opened; comparing against `again` could match the input popup itself. The final assertion uses the literal "120" so it pins the typed value rather than echoing whatever the UI showed. This probably needs EditText imported, and I should check that. The record-list checks that follow stay as they are.